The screen that lists order display codes won't build cleanly and is hard to maintain. Its calls on the shared LiveData, the ARouter builder and the RxJava schedulers use short names that are unclear and don't match those libraries' public API. Its login check also calls CacheUtil's login state as a function, while other screens in the module read it as a property. I want the screen written against the standard API so it compiles and reads clearly. Behaviour must not change: observing results, clearing the shared code value, opening the check-code screen with the code DTO, and polling every three seconds.

Right now the activity observes checkCodeShowLiveData, checkCodeLiveData and the shared swapShowCodeData through a method called j. It resets swapShowCodeData with q(null), passes obj.codeDto to the route builder with p0, and subscribes the polling interval on Schedulers.d(). What these names mean is unclear, and they aren't the names LiveData, ARouter or RxJava expose. The intent is plain from the context, though: observe, setValue, withSerializable and io. The same cleanup is happening in OrderDetailsViewModel, RxThreadHelper, CodeShowHeadProvider and the base activity, so this file has to match them. The initView guard also reads CacheUtil.isLogin(), while the base activity and BookMainActivity now read isLogin as a property. CacheUtil probably exposes it that way, so this call site has to follow.

I'm choosing setValue rather than postValue on purpose. Both the place that clears the value inside the swapShowCodeData observer and finish() run on the main thread, and setValue keeps the null reset synchronous. Calling setValue(null) inside the observer dispatches again right away. The existing null check absorbs that, so polling never restarts with a stale entry. This matters because CodeShowHeadProvider sets the same LiveData whenever a header ends up expanded. finish() calls super.finish() first, then clears the value and cancels the countdown, and I keep that order.

For navigation, withSerializable only works if codeDto is Serializable. I still need to check its type, and also check that OrderCheckCodeByUserActivity reads "showCodeData" the same way. For the timer I keep Observable.interval(0, 3, TimeUnit.SECONDS) with the map, take(countdownSeconds + 1) and main-thread observation unchanged. Only the subscribeOn scheduler gets its real name, io. interval emits on its own scheduler anyway, so this doesn't change the timing: the first check runs immediately, then one every three seconds. The tab-jump branch already assigns tabToJumpUrl as a property, so that line stays.

The first thing to verify is that the module compiles against the real library signatures. After that, a test or a manual pass should confirm four things. Expanding a header starts polling for that code. A check result of 2 stops polling and reloads the list. The null reset does not restart polling. finish() leaves swapShowCodeData null and cancels the timer. Opening a code should also deliver the same DTO to the check-code screen, and an unlogged tab jump should still store the route and go to login.